MatriculaHibrida is an empty Serializable class. It only has its serialVersionUID, so code cannot hold or pass around a hybrid enrollment record. It should carry an institution code, the student's RGM, academic year and semester, a status code and the user responsible. Then it can be filled from and saved to the enrollment data, like the other academic model classes.

Today MatriculaHibrida holds nothing beyond serialVersionUID. It works as a placeholder type and no data can be read or set on it. Several sibling models are being filled out the same way, as plain beans with private boxed fields and getters and setters: ClFicCad, Hisman, ClSolRet, ControleRgm and TituloMonografia. I follow that convention instead of adding constructors, builders or annotations, so the data-access code can treat all of them alike. The fields are codigoInstituicao, rgmAluno, anoLetivo, semestreLetivo, situacao and usuario. I use Integer rather than int so an unset column stays null instead of becoming zero.

One inconsistency needs a decision. ClFicCad, ClSolRet and TituloMonografia type rgmAluno as Long, while Hisman uses Integer. I keep Integer here, but the underlying column width should still be checked, because a large RGM would overflow. Whatever code populates this class probably needs updating to set these fields, and that still needs a look. A small test should set each property and read it back. It should also check that a serialization round trip keeps the values, including nulls.